Several parameter names in the landscape editor activity are misleading or awkward. The picker callbacks onFontPicked, onColorPicked and onSwatchPicked call their argument resId, and the selection dialog's parameter carries a leading underscore. The names should say what the values are, so the code reads clearly and matches the portrait editor.

Right now showSelectionDialog takes _selectionType, and the only reason for the underscore is to avoid a clash with the selectionType field it assigns. The three PickerCallback methods on this screen have empty bodies, yet their parameters are named resId. That suggests resource ids, but onFontPicked receives an Object, probably a typeface. onColorPicked and onSwatchPicked take an int that is probably a colour. I'm renaming the dialog parameter to type, the font one to face, and both colour ones to color. The portrait activity gets the same treatment: showPickerDialog's mode2 becomes pickerMode, and its onSwatchPicked parameter becomes color.

These renames are local only. Java binds overrides by signature, not by parameter name, so nothing in the callers or the interface has to change, and behaviour stays the same. The one thing to check is the assignment in showSelectionDialog: it must still set the selectionType field from the new type parameter, and no local shadowing should get in the way. A test can't tell a rename apart; the check is that the project compiles and that choosing a background or a suit still works.